The render-box accessor named getOffsetX, and its field offsetX, does not return a horizontal offset. It holds a box's resolved height: the row height, the line height for text, or zero for placeholders. PageRenderer and other callers read it as a height, and the name keeps misleading people. The accessor, setter and field should be named for what they hold, with no change in behaviour.

In PageRenderer, the loop that finds the first pending item whose top lies below currentY compares currentY against getOffsetX() of each item. The break-walk loop adds getParent().getOffsetX() to the parent's absolute Y to get the parent's bottom edge. Both uses only make sense if the value is a height. The other classes point the same way. TextRenderBox fills offsetX from the parent's line height and returns it from getOuterHeight. FlexRow grows offsetX while it sizes the row and calls canBreakAt with it. PlaceholderItem subtracts it when it resolves a "bottom" offset. So the bug is the name, not the logic. I rename the member to resolvedHeight, with getResolvedHeight and setResolvedHeight, rather than writing a new getter that wraps the old one. A wrapper would leave the misleading field in place.

This is a pure rename. Every override and every direct field access must change together, or the build breaks. I still need to check reflection or string-based uses elsewhere. Existing layout and pagination tests should give identical output, and that is what confirms the change.